Restoring a backup fails when the app's data directory cannot be listed, for example when a plain file sits where the directory should be. There are no old extra files to clear in that case, so the restore should still finish and bring back the saved events.

In BackupUtils.restoreBackup, after copying the database file into place, the code calls StorageUtils.getOtherFiles(context) and loops over the result, deleting each old file. That result probably comes from File.listFiles, which returns null when the path is not a listable directory. Iterating a null array throws, so the restore aborts partway even though the database copy has already succeeded. The fix is a null check around the delete loop: when nothing can be listed, there is nothing to delete, and the imported-files step that follows runs as normal. That step already guards importedFiles against null, so this matches. I don't want to change getOtherFiles to return an empty array, because other callers may depend on its current contract, and that still needs a look.

For the test, I delete notes.txt, back up, then replace the files dir with a plain file so listing it yields nothing. The test checks that restoreBackup returns true and that EventStore returns the saved events.